Across the navigation UI components, every `NavLog.PRO_NAV` log call sits behind a check written as `g()` or `f()`. A reader cannot tell what those checks mean or whether they differ, and the multi-map component uses both for no clear reason. I want each of these guards in the multi-map component and its sibling components to read as a plain "is this log channel enabled" check. Logging should still be skipped, messages and all, when the channel is off. This makes the guards readable and consistent without changing what the components do.

Today every diagnostic line in RGMultiMapComponent follows one pattern: an `if` on a one-letter method of `NavLog.PRO_NAV`, then a call to `e(...)` or `c(...)` with the log tag and a message. Most guards use `g()` and wrap `e(...)`. The two in `initSecondMapContainerView`, for the null rootView branch and the caught exception, use `f()` and wrap `c(...)`. The same `g()` pattern repeats in RGScaleLogoComponent, RGMapModeComponent, HdMapHelper, RGAlongRecommendMapBubbleComponent and probably more. The guards exist so the message strings, which interpolate state such as `$notificationShownCount`, `$sceneCode` or the `previous -> target` pair, are only built when logging is on.

The problem is readability and consistency. Nothing at the call site says what `g()` or `f()` mean. Someone reading the close-button click handler or `createContainerParams` has to open the logging class to learn that the `if` is only a logging switch. Mixing `f()` and `g()` in one method suggests a real difference that a reader cannot see. I want one predicate with a name that says what it checks: `isEnabled()` on the channel.

The code suggests an alternative: keep both methods and just rename each to a level-specific name matching `c` and `e`. I am not doing that, because the call sites only need to know whether the channel is on. One predicate is easier to apply the same way across many components. I also want to keep the explicit `if` rather than move the check inside `e`/`c`. Otherwise the interpolated strings, and the multi-line concatenation in `handleMultiMapTypeChange`, would be built on every call even with logging off.

The risky edge is the two `f()` sites. If `f()` and `g()` are not the same check in the logging class, putting the `c(...)` calls behind `isEnabled()` could change whether those lines print. I need to check in NavLog what `f()` and `g()` return and how `isEnabled()` relates to them before switching those two guards. If they match, behavior is unchanged. If not, I have to decide whether the error-path lines should follow the new predicate. Neither guard affects control flow. In the null-rootView branch the `run` block still falls through the same way after logging, and the catch still returns the `findViewById` fallback, so only the log output could differ.

The same substitution has to go through every component using these guards, not just this file. Otherwise the codebase ends up with two spellings of the same check. That means the scale-logo, map-mode, HD map helper and along-recommend bubble components, plus any other users of `PRO_NAV.g()` or `f()`, which I should find with a project-wide search. Whether `g()` and `f()` can then be retired depends on remaining callers, which still needs a look.

For tests, I want to pin down that with the channel disabled, none of the `e`/`c` calls in these paths run and their messages are not built. I also want a test that with the channel enabled, the same messages are emitted as before: for example "showNotification: isUgcReportVisible", then an early return, and "initSecondMapContainerView: rootView is null" when the container is missing. The non-logging behavior should be pinned too. That covers the notification cap, the UGC early return and the container fallback, so the refactor is shown to leave them untouched.